The range, clamp and stateOf helpers in MathUtils each carry their own private implementation of behaviour the project already provides elsewhere. That duplication risks drift from the shared versions. They should forward to the shared code while keeping exactly the results callers get today.

Right now range returns an Iterable that builds an IntRangeIterator from from to until - 1, so the upper bound is exclusive and an empty range results when until is not greater than from. clamp throws IllegalArgumentException with a "Cannot coerce value to an empty range" message when min > max. Otherwise it returns min for values below min and Math.min(value, max) for the rest, so NaN passes through unchanged. stateOf constructs a MutableState directly, which skips whatever the shared state factory does. I plan to make each method a one-line forward to cm.Z, cm.g and ComposeState.mutableStateOf, and keep the public signatures so no caller changes.

The names cm.Z and cm.g are unclear, so I need to confirm that Z treats its second argument as exclusive and not inclusive. I also need to confirm that g rejects an inverted range the same way. If either differs, forwarding would quietly change results. Afterwards I should check whether IntRangeIterator still has any users. Tests should pin down exclusive and empty ranges, values below, inside and above the bounds, NaN, the exception when min > max, and the value stateOf returns.